The icon buttons in the action list are built from their own small extended FAB helper instead of the shared FabButton. This duplicates the dimming and disabled-click handling. They should use FabButton like the other FABs. A nearby comment wrongly says items are keyed by id.

Right now actionIconButton calls SmallFabButton, which always draws an ExtendedFloatingActionButton with a required text label and icon. It applies applyAlpha(enabled) and wraps onClick so that it only runs when enabled. FabButton already does the same dimming. In its non-extended branch it draws a plain FloatingActionButton with an optional icon. So the action list has a second, nearly identical path. I'll point actionIconButton at FabButton and keep its modifier chain, testTagsAsResourceId().testTag(testTag), unchanged. I still need to confirm that the remaining arguments fit FabButton's parameters, and that FabButton's click wrapper guards on enabled the same way.

SmallFabButton then probably has no other callers, which needs checking. If so, I'll delete it along with the unused SmallFloatingActionButton import. While I'm in actionList, I'll fix the comment: the key is action.title, not an id. A test should pin down three things: the button is found by its tag, it looks dimmed when disabled, and tapping it while disabled does not call onClick.